In the add-stocks screen, the default group row can misbehave once the user has 20 or more groups. The row stays hidden even after the count drops back under 20. Code paths that read the default group can crash when none was built. The row should reappear, and these paths should not fail.

When groupList has fewer than 20 entries, the code calls setDefaultGroupName(). Otherwise it hides defaultGroupLayout and builds no defaultGroup. Nothing ever sets the layout back to visible, so once it is hidden it probably stays hidden after groups are deleted. I'll make the layout visible in the under-20 branch, next to the existing GONE, rather than relying on some other place to restore it.

Because defaultGroup can be null in the 20-or-more case, two spots need guarding. The repeat-error handler resets defaultGroupText from defaultGroup.name, so I'll fall back to an empty string when there is no default group. The search-text check only returns early when the text has no space. I'll also return when defaultGroup is null, so the rest of the handler never dereferences it. A test should cover crossing the 20-group boundary in both directions, and triggering the repeat error and stock selection while defaultGroup is null.